The Kodein provider objects that build our view models, PlayerIdentityViewModelProvider among them, name their resolved dependencies parameter1, parameter2, parameter3. When reading or debugging these providers you can't tell which value is which without matching casts to constructor order. We want each local to be named after the dependency it holds, so the providers read clearly. Behavior stays the same.

Inside the `with(provider as DirectDIAware)` block, PlayerIdentityViewModelProvider resolves three untagged instances through `directDI.Instance`. Each lookup uses an anonymous TypeReference to build the type token, and its result is cast to UserRepository, HighlightsUseCases and PSAnalytics. The results go into positional locals that are then passed to the PlayerIdentityViewModel constructor. The only thing wrong is readability: nothing but the type reference and the trailing cast say what `parameter2` is. A mix-up in argument order would still compile whenever two types happened to match, and the name gives no hint.

I'll rename the locals to userRepository, highlightsUseCases and analytics. I'll leave the lookups, tags, casts and argument order exactly as they are. I'm choosing simple renames over inlining the lookups into the constructor call, because the lookup lines are long and separate locals keep them readable.

The sibling providers for HighlightSession, FavoritesHighlights, Highlights, QrEntranceManual, WTNIntegration and UserIntegrations use the same pattern, so they get the same naming for consistency. No behavior changes, so there is nothing new to test. Existing DI resolution tests should pass unchanged.